When a travel's auto-cancel job fires after the travel has already been taken or cancelled, the app still tells the user that the travel was cancelled. The server answers such a request with a success value of false, but any successful HTTP answer currently triggers the "cancelled" notification. Only a real cancellation should notify the user. Otherwise a passenger whose driver accepted may be told their trip was dropped.

Right now AutoCancelWorker posts to app/cancel_travel.php with reason "auto". The response listener only counts down the latch. After waiting, the worker calls notifyCanceled whenever result[0] is still a Success, which it is for any answer that reaches the response callback. So the HTTP outcome decides the notification, not the server's verdict. When the travel no longer waits, because a driver took it or it was cancelled manually, the server says success false, yet we still notify. I'll keep result[0] as it is so the work result and retry behaviour of AutoCancelListener stay unchanged. I'll add a separate canceled flag set in the response lambda from a small static isCanceled(String) that parses the JSON and reads "success". A body that isn't JSON, or has no success key, gets logged and counts as not cancelled. Staying silent is the better failure than a false alarm.

A unit test should feed isCanceled true, false and malformed bodies. A worker-level test should check that a false answer produces no notification. The Entezar tests now also wait for the work to reach CANCELLED once the travel is taken or cancelled by hand. That makes sure the worker doesn't linger and fire later.